DataManager doesn't compile against the reorganised core-common module. The login-result event and the result-code constants it refers to have moved or been renamed. Without this fix, third-party account tracking after a successful login to Sensors is lost. It should subscribe to the current login-result event again and keep recording the account platform on success.

DataManager subscribes on the main thread to a login-result event, imported from the old event.account package, in onSdkAccountResultEvent. When the ApiResult code equals the SUCCESS code, it calls SensorsTracker.setThirdAccount with the event's account platform. The login flow now builds and posts com.brirator.core.common.login.LoginResult instead. LySDKManager and LoginRequester post that type, and the generated EventBusIndex registers onSdkAccountResultEvent against it. So the stale import would either fail to compile or leave the subscriber never matching the posted event. The success check in this file also needs to point at the constant class in the constant package. I am switching it to RequestResult.SUCCESS; I still need to confirm that this class exists and carries the same code the login code posts on success.

The smallest fix is to retarget the import and the constant and leave the handler logic alone. I considered keeping an adapter for the old event type, but nothing publishes it any more. A test should post the new LoginResult with a success ApiResult and check that setThirdAccount receives the platform. It should also check that a failure code, such as a signature error, does not call it.